Across the use cases, each nested Request class is declared as a UseCaseResponse and each Result class as a UseCaseRequest, the reverse of their roles. The types should describe what the classes actually are, so that each use case's inputs and outputs read correctly and can be typed correctly.

In GetSurtidoPendingListUC, the nested Request wraps a SlotConfigStandard, which execute hands to gateway.getSurtidoPendingList. Yet it implements UseCaseResponse. The nested Result wraps the PagedSectionsResponse coming back, and it implements UseCaseRequest. The two marker interfaces are swapped. Sibling use cases such as LogoutUC, GetCategoriesUC and UserProfileUC follow the same pattern, so the swap was probably copied from one template. The fix is to flip the interfaces: Request implements UseCaseRequest, and Result implements UseCaseResponse.

Renaming the interfaces instead would leave every correct reading of "request" and "response" elsewhere inverted, so flipping the implements clauses is the right move. AsyncUseCase's type parameters may carry bounds on these interfaces. I need to check that, along with any callbacks or tests that cast to the wrong interface. Every use case with the swap needs the same flip. A compile-time check is the main guard; a test can assert that Request is an instance of UseCaseRequest and Result is an instance of UseCaseResponse.